The tint-image click closure for the itinerary edit-name dialog casts its fourth state slot to an app-specific `Describable` type. The click-tracking aspect actually puts an AspectJ join point in that slot. The closure should forward the join point as what it is, so that proceeding to the original click-listener binding keeps compiling and working.

Today `run` reads four slots from `state`: the dialog, the `TintImageView`, the `View.OnClickListener`, and a fourth slot it casts to `app.init.Describable`. It passes all four to `ItineraryEditNameDialog.bindTintImageClickListener`. The aspect's around advice fills that fourth slot with the join point. The dialog's bind helpers now take an `org.aspectj.lang.JoinPoint` there and simply call `view.setOnClickListener(listener)`. So the `Describable` cast no longer fits the callee's signature, and it would probably fail at runtime with whatever object the aspect passes.

I'll swap the import and the cast to `JoinPoint`, keeping the slot order and the `return null`. The sibling Image and Button closures need the same treatment so all three match the dialog's helpers. Some other dialogs' adapters instead call `setOnClickListener` on `state[1]` directly. For this dialog, though, routing through the static helpers keeps one place for the proceed target. A test should confirm that running the closure attaches the listener to the view.